The confirm-password eye toggle on the forgot-password screen sets its open and closed icons with bare integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which drawable is meant. The icons should be set by named drawable references, keeping the current open/closed behaviour, consistent with the other password toggles.

Right now ConfirmPwdVisibilityClick reads getConfirmPwdVisible() from the ForgetPasswordActivity view model. When the flag is true it sets iv_pwd_confirm_eyes to 2131165414 and gives et_pwd_confirm a HideReturnsTransformationMethod. Otherwise it uses 2131165413 and a PasswordTransformationMethod. Those literals only work while the generated R values stay the same, and they tell a reader nothing. The same two numbers appear in PwdVisibilityClick and PasswordVisibilityObserver, where the open state maps to 414 and the closed state to 413. So I read 414 as ic_eye_open and 413 as ic_eye_close.

I'll swap in R.drawable.ic_eye_open and R.drawable.ic_eye_close rather than pulling the numbers into local constants. Local constants would still be wrong after a resource rebuild. The branch logic, the visibleData update and the transformation methods stay as they are. The sibling toggles, and other activities with raw layout, drawable, id and style IDs, get the same treatment. A check should confirm that toggling the flag shows the open eye with plain text and the closed eye with masked text.